When a list adapter is filtered and later receives new data through setData, filtering keeps showing the old list, a copy taken at the first filter. Filtering should work on the data most recently set, so the user sees current items rather than stale ones.

Today performFiltering makes a copy of mData into mUnfilteredData only when that field is null. Nothing resets it, so the copy is taken once, at the first filtering, and stays for the life of the adapter. After setData swaps in a new list, any later filtering publishes the old copy, whatever the constraint. The stale list comes back into view. The fix with the least reach is to clear mUnfilteredData inside setData. The next filtering then rebuilds the copy from the new mData. I could copy eagerly in setData, but that pays for a copy even when filtering is never used. Lazy reset keeps the existing null check as the single place the copy is built.

The comment in performFiltering also needs to say the copy is per setData, not once. Filtering still ignores the constraint, and that stays as it is here. A test should set data, filter, set different data, filter again, and check that the published results hold the new items. setData still fails on a null list, as before.